The playback activity's status-bar setup uses unclear single-letter ImmersionBar calls (z0, l0, n0). Other screens now use the readable ImmersionBar names. This screen should match them so it is easier to maintain, with the same bar appearance as today.

Today initImmersionBar starts ImmersionBar with z0(this), sets the status bar color to basis_black with l0, and turns off dark status-bar font with n0(false). It then hides the navigation bar with D(BarHide.FLAG_HIDE_NAVIGATION_BAR) and applies everything with G(). The branch that leaves full screen resets the same black, light-font state with z0/l0/n0/G, and then calls initImmersionBar again. Related screens are moving to with, statusBarColor, statusBarDarkFont and init. The short names here make it hard to tell what this activity does, so I rename them in both places and keep the arguments exactly as they are.

In the exit-fullscreen chain I replace G() with init(). In initImmersionBar I leave D(...) and the final G() alone, because I am not going to guess their readable names here. That chain still needs a follow-up. I also need to confirm that the ImmersionBar version on the classpath exposes the named methods, and that they behave like the short ones. A manual check should cover two cases. On entry, the status bar is black with light icons and the navigation bar is hidden. After full screen is turned off and the screen returns to portrait, the bars look the same. A build should confirm that every call resolves.